The session screen decides what a tap gesture does and whether the extended keyboard row is shown by comparing preference values against bare numbers such as 1 through 7, 1 and 2. Those numbers say nothing about what they mean, and they can silently drift from the values the preferences actually define. The tap-action and extended-keyboard checks should use the named values that the preferences already publish, so the code reads as intent and stays in step with the preference definitions. Behaviour for users must not change: every gesture action and keyboard visibility rule should work exactly as before.

Right now executeActionForTapEvent reads the gesture's list value through SSHPreferences.getListKeyValue and switches on the literals 1 to 7. Each case shows a status line and then either calls handleMenuItem or handleKey. The exception is case 4, which flips between touch and selection mode and leaves the status to handleMenuItem. The Javadoc above the method refers to "Case 4" by number too. The extended keyboard visibility check compares the "extended-keyboard" value against 2, 2 and 1. Nothing in either place tells a reader which option each number stands for.

SSHPreferences already defines public static final int names for these values: the TapAction family (TapActionDisabled, TapActionCopyAll, TapActionPaste, TapActionTouchSelectionMode and the others) and the ExtendedKeyboard family. I am going to switch on those names. Because they are compile-time constants, they are valid as case labels. One of them is misspelled, TapActionShowHodeKeyboard, so I am renaming it to TapActionShowHideKeyboard in SSHPreferences and using the corrected name here. I still need to search for any other reference to the old spelling. I am also updating the Javadoc to name TapActionTouchSelectionMode instead of "Case 4". I could have wrapped the lookup in a helper or an enum, but the constants already exist and the same cleanup is being done in the session view's gesture key mapping. Using them keeps the change mechanical.

For the visibility expression, I am mapping the first two comparisons to ExtendedKeyboardAlways and ExtendedKeyboardOnscreenAndExternal, and the toggled case to ExtendedKeyboardOnscreen. SSHPreferences defines ExtendedKeyboardAlways as equal to ExtendedKeyboardOnscreenAndExternal. That means the middle clause, which also requires a hardware keyboard, is still covered by the first clause. I am keeping the structure as it is and only naming the thresholds, so the logic does not change. Whether "always" should really be its own value is a separate question that needs a look at the preference definitions. Before relying on this, I need to confirm that ExtendedKeyboardOnscreen is 1 and that the shared value is 2, matching the old literals. Otherwise the thresholds move.

Edge cases: a value of 0 or anything unknown still reaches the default branch and does nothing. The set of case labels has to stay distinct, and the compiler will reject duplicates if two constants ever collide. The ordering comparisons (>=) on the keyboard setting depend on the constants keeping their numeric order, and a note next to their definitions would help protect that.

A test should check that each TapAction value, from TapActionShowHideKeyboard through TapActionEscKey, still triggers the same menu item or key with the same status text, and that 0 and an out-of-range value trigger nothing. For visibility, it should run through each extended-keyboard setting against the on-screen keyboard being toggled or not and a hardware keyboard being present or not, and confirm the container's visibility matches the earlier results.